The field holding the two alternating row backgrounds for the table list in RoomStage is called `name`. That tells a reader nothing, and it is easy to confuse with the row buttons' `setName` calls in the same method. Please give the field a name that says it holds the striped row styles, so the list-building code reads clearly. Behaviour should stay exactly the same.

RoomStage keeps a two-element TextButtonStyle array for row backgrounds. Its doc comment explains that the index is count % 2, so visible rows keep their stripes even when full tables are skipped. The array is filled in the style setup method: slot 0 uses "ban choi-bg 1" and slot 1 uses "ban choi-bg 2", both with fonttahoma18 for up and down. It is then read when each bkgRow TextButton is built. The problem is only the identifier `name`. Right next to its use, bkgRow.setName(i + "") stores the listTable index, so "name" means two unrelated things within a few lines. I am renaming the field to rowStyles, which matches the doc comment.

This is a private field, so the rename stays inside this class. The places to update are the declaration, the two assignments, and the read in the table-list loop. I'll still search the file for any other bare `name` references to the field, so nothing is left pointing at a removed identifier. I'm leaving the count % 2 indexing, the comment, and the setName(i) behaviour unchanged. No new test logic is needed. An existing or manual check that rows still alternate backgrounds when full tables are hidden is enough, along with the build compiling.